In the edit screen, tapping export with every track switched off still opens the export dialogs. The user can then pick a format and start an export that has nothing in it. Export should instead stop at once and show a short message saying there is nothing to export. That way nobody waits through an export that can only produce an empty or broken file.

Right now `export()` in EditActivity always builds an `ExportDialog`. The selection of tracks happens only later, inside the `ExportTypeDialog` callback, where `info.musics.filter { it.enable.get() }` picks the enabled tracks. When every track is off, that list comes out empty, and the user has already gone through two dialogs and an `ExportingDialog` before anything can notice. The simplest place to guard is the entry point. If `info.musics.none { it.enable.get() }`, I show a toast and return, and otherwise I open the dialog as before. Checking this early beats checking the empty list later, because the user never sees choices that can't lead anywhere. I also avoid adding empty-list handling inside the mixing and FFmpeg path.

For the message I'll use the existing `toastSimple` helper. It needs a new string resource, `export_empty`, which means the `R` import and probably an entry in the strings files for each language. A test should turn off all the tracks and call export. It should then check that no new export dialog appears and that the toast text matches. It should also check that turning a single track back on still opens the dialog.